The data binding class for the jt_fragment_borrow layout refers to its layout resource through an import of `R$layout` from the module's R class. Source code should not reference the layout ID that way, and it probably does not resolve reliably when the module compiles against its generated resources. The binding's inflate and bind helpers need to reference the layout through the ordinary R class so the module builds cleanly. This matches the sibling binding classes in the other loan modules, which need the same treatment.

Right now `JtFragmentBorrowBinding` imports `com.bridenia.shmodulejietiao.R$layout` and passes `R$layout.jt_fragment_borrow` to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`. It does this in three places: the two-argument `inflate` with a null parent and `false`, the deprecated four-argument `inflate`, and the deprecated `bind` that takes a component. The `$` spelling is the binary name of the nested `layout` class inside `R`. In Java source the nested class should be written `R.layout`. Relying on the `$` form depends on how the compiler resolves a class file, not on a declared type, so I want the ordinary source form.

The fix is to import `com.bridenia.shmodulejietiao.R` and write `R.layout.jt_fragment_borrow` at each call site. I could import `R.layout` directly and keep the short `layout.jt_fragment_borrow` references. Qualifying through `R` reads more clearly, though, and it is the same form I am using in the sibling bindings: `LoanItemHallBinding2`, `DebitItemOrderBinding`, `LoanZhiTouItemNewsBinding` and `LoanLocalListFragmentBinding2` in the cuohe and debit modules. The resource ID stays the same. Parent, attach flag and component arguments pass through as before, so inflation behaviour does not change. The null-parent, not-attached case still yields a detached root without parent layout params.

Other files in these modules probably still use the `R$` form for other resource kinds, such as id, string or drawable. I should search the whole project and correct every occurrence, not only layouts. Each `R` import has to point at the module's own package, for example shmodulejietiao here and shmodulecuohe there. There is no logic to unit test. The real check is that every module compiles, and a simple instrumentation test that inflates `JtFragmentBorrowBinding` and confirms that `setJTFragmentBorrowViewModel` accepts a view model would confirm that the layout ID is correct.